The Room DAO implementation for visited music (and its sibling DAOs for visited courses, micro-film follow tasks and local edit videos) calls Room and SQLite helpers through single-letter methods such as `a` and `b`. What these calls do is unclear, and they probably don't match the method names the Room library on our classpath exposes. The DAOs should call the library's real, descriptive APIs so the code builds against standard Room and reads plainly. Insert, delete and query behaviour must stay exactly as it is today.

Right now VisitMusicDao_Impl binds insert parameters with `statement.a(1, value.musicId)`, `statement.a(2)` and `statement.a(2, value.url)`. It builds the lookup query with `RoomSQLiteQuery.a(...)`, wraps it with `RxRoom.a(...)`, opens the cursor with `DBUtil.a(...)` and finds columns with `CursorUtil.b(...)`. It puts the SQL into the empty-result message with `statement.b()` and frees the query in `finalize` with `statement.a()`. The same name `a` does several different jobs here, and the only way to tell them apart is the argument list and the type it is called on. That is fragile to read and review. It probably also fails to resolve against the Room and support-SQLite artifacts, which name these methods bindLong, bindNull, bindString, acquire, createSingle, query, getColumnIndexOrThrow, getSql and release.

I am going to rename each call to its real library name and change nothing else. One option the code suggests is a small local shim that keeps the `a`/`b` names and forwards to the library. I am not taking it. It would keep the unclear names, add a layer every DAO depends on, and hide the real API from anyone who knows Room. Calling the library directly is simpler and leaves nothing extra to maintain.

The risky part is the overloads, so each mapping has to follow the receiver type and the arguments. On the statement, `a(int)` becomes bindNull. `a(int, long)` becomes bindLong for musicId. `a(int, String)` becomes bindString for url and name. The null checks stay in place: a null url or name is still bound as SQL NULL, and the 1-based indexes still follow the INSERT column order. A no-argument `a()` means different things depending on what it is called on. On the RoomSQLiteQuery in `finalize`, it releases the query. In FollowMicroFilmTaskDao_Impl, on the compiled DELETE statement, it runs the update. Mixing those up would either leak pooled queries or never run the delete. `CursorUtil.b` has to become getColumnIndexOrThrow, not the non-throwing lookup, so a missing column still fails loudly. `statement.b()` becomes getSql, so the EmptyResultSetException text still holds the query. The PatchProxy guards and change-redirect ids stay as they are.

The same renaming is needed in VisitedCourseDao_Impl, FollowMicroFilmTaskDao_Impl and VideoEditLocalVideosDao_Impl, including their insertion and deletion adapters, list queries and the `finally` blocks that release statements. Other DAOs and anything else calling these helpers by the short names probably need the same treatment, and that still needs a look across the project. Once the last caller is converted the build should show whether any were missed.

A test should pin down behaviour rather than names. Inserting a VisitedMusicEntity with a null url and name and reading it back by musicId should return null fields. Subscribing to the Single for an id that isn't in the table should signal onError with EmptyResultSetException, and the message should contain "SELECT * FROM VISITED_MUSIC where musicId = ?". The first row's values should come back when a match exists. Deleting by primary key should remove the row. For the follow-task DAO, deleting by a task id should actually remove matching rows, which confirms the update call and the release call were not swapped.